The properties-file loading in EconsoleEventList hand-manages its FileInputStream with a null-initialized variable, a finally block and a nested try that swallows close failures. This is verbose and easy to get wrong. Clean it up so the stream is always closed with less code, keeping current behaviour.

Right now the code declares consoleIn as null, opens a FileInputStream on consoleFile inside a try, and calls consoleProp.load. Any IOException is caught as ioExp1 and printed to System.out. A finally block then checks consoleIn for null and closes it inside its own try/catch, which silently drops an ioExp2 from close. That is a lot of ceremony for one stream, and the null check exists only because the open might fail.

I'll switch to try-with-resources with the FileInputStream declared in the resource clause and keep the single IOException catch that prints the same message. One subtle difference is that a failure during close now goes to that catch and prints instead of vanishing. That seems fine, and probably better. If the open itself fails, nothing is left to close, so the null check goes away naturally. The consoleProp != null check that follows is not affected. A test should confirm that properties still load from a valid file and that a missing file prints the error message without throwing.